Blank-string checks across the app, including the GAID setter in GaidCallback, go through a project-local `text.StringUtils` helper. We want that helper dropped, with every caller using the Kotlin standard library's blank check instead. Behavior must stay the same, so a null or blank GAID is still ignored.

Right now GaidCallback's listener takes a lock on `owner`, logs the incoming value, and stores it only when `gaid` is non-null and `StringUtils.isBlank(gaid)` says it is not blank. When it is stored, the value goes into `owner.gaid` and is put under "gaid" in `EntertainSnsActivation.INSTANCE`. The same helper shows up in many other classes: form validation, banners, web loading, cipher key selection, report params, log events. One helper in LogEvent, `replace`, also has to move, to `StringsKt.replace$default`.

I'll point each call at `kotlin.text.StringsKt.isBlank` and not write another local wrapper. That way there's a single shared definition. The stdlib version doesn't accept null, so the existing `gaid != null` guard has to stay, and it does. For GaidCallback, a test should check three things: a null GAID leaves `owner.gaid` unchanged, a whitespace-only GAID does too, and a real GAID is stored and reported. Other callers that pass values which might be null, such as `this.url` or `getKey()`, probably need checking.